The SDK's util classes hand-roll stream-reading and GZIP code that the shared common utils already contain, in FileUtils.readFileBytes, CompressUtils.compress and elsewhere. Copies drift apart and each one must be fixed separately. They should use the common byte helper instead.

Today FileUtils.readFileBytes opens a FileInputStream and fills a ByteArrayOutputStream in a 4096-byte buffer loop, stopping when read returns a value not greater than zero. It closes the stream in a finally block. ByteHelper.decompress in the common package runs the same kind of loop over a GZIPInputStream. I'm pulling that loop out into a public ByteHelper.readAll(InputStream) and having decompress call it. readFileBytes then becomes a call to readAll inside the existing try/finally, and the ByteArrayOutputStream import goes. CompressUtils.compress gets the same treatment and delegates to ByteHelper.compress.

readAll does not close the stream it is given, so the finally in readFileBytes must stay. The read loop has the same form as before, so I expect no change in behaviour, empty files included. Tests should check that an empty file and a file larger than 4096 bytes come back byte-for-byte. They should also check that compress output round-trips through decompress. Other callers with copied loops probably need a look too.